When the content SDK starts, it always asks the server for its content keys, even if no server host has been set up yet. In that case the request has nowhere to go. Startup should skip the key fetch until a server host is configured.

Right now ContentSdk's init starts the base, Baidu and JuXiangWan modules. It then calls ContentNetworkController.update(application) unconditionally. That update probably builds a request against the server base host to fetch content keys. If the host hasn't been configured yet, the call is aimed at an empty address and can only fail or log noise. I'd rather guard the call site than teach the controller to handle a missing host. The init is where the "do we have a server at all" decision belongs, and NetSeverUtils.getBaseHost() already exposes the value. TextUtils.isEmpty covers both null and the empty string.

The module start calls stay as they are, so modules still initialise without a host. Nothing else has to change here. Whether update is invoked again once a host is set later needs a look, since this guard only skips the startup fetch. A test should check that update is not triggered when getBaseHost() returns null or "". It should also check that it still runs when a host is present.